Section widgets in the tabbed property pages sit a hard-coded distance below the top of their composite. They should use the standard vertical spacing of the Eclipse tabbed properties framework, so our sections line up with the rest of the platform's property sheets and stay consistent across every section type.

Right now FormTextSection attaches its FormText widget with a top attachment of a literal 4 pixels. The button bar in AbstractSection and the main widgets in CheckBoxSection, ChoiceSection, RadioChoiceSection, StaticSection, TableSection and ListSection use the same literal. The number is an offset chosen by hand. It is not tied to the spacing the tabbed property framework defines, so it probably drifts from how platform sections look, and the value is repeated in many places. The fix is to use ITabbedPropertyConstants.VSPACE everywhere. That means importing it in each of these files, FormTextSection included, and replacing the literal.

I could define our own shared constant in AbstractSection. But the framework already publishes the right value, and using it keeps us aligned if the framework's value changes. Widget and button bar must use the same value so they stay top-aligned beside each other. A test should check that a section's widget top offset equals the button bar's and matches VSPACE.